The Robolectric journey tests can open screens and read their adapters, but they cannot tap a row in a RecyclerView list. This leaves no way to check that tapping a collection title, an episode or a search result opens the right detail page. The tests need a simple way to tap a list row by position, or a specific view inside that row, the same way a user would.

Screens currently opens activities, for example through `open(Class, Intent)` on top of `Robolectric.buildActivity(...).setup()`. A RecyclerView under Robolectric lays out no children until it is measured and laid out. That means `findViewHolderForAdapterPosition` comes back null, and there is nothing to click. So I plan to measure the list with exact specs of 1080 by 1920, lay it out at that size, and then fetch the holder for the requested position. Calling the adapter's click code directly would skip the wiring between the view and its listener, and that wiring is exactly what these tests need to cover.

There are two cases. Some rows put the listener on an inner view, such as the thematic grid's `thumb_1`. For those, a caller passes a view id and I click that view. When no id is given (0), I walk the row depth-first and click the first view that has click listeners. I assert that one exists, so a row with no listener fails plainly instead of throwing a null pointer. A position outside the laid-out area would still return a null holder, which is probably acceptable for these short lists. Tests should pin down that the tap on `movieList` in ThematicActivity opens NewVideoDetailActivity with the expected `vid`.